LinkInput's Kotlin default-arguments constructor takes its marker parameter as pe.g_2. That type is unclear, and it does not match the marker type Kotlin callers pass. The constructor should take Kotlin's standard DefaultConstructorMarker, like the other inputs, so default-argument calls to LinkInput resolve and build.

LinkInput has a synthetic constructor of the form (LinkModel link, int mask, marker). Bit 1 of the mask swaps the given link for null before delegating to the one-argument constructor. The marker is typed as pe.g_2, which is an unclear type. Kotlin-compiled callers that rely on default arguments hand in kotlin.jvm.internal.DefaultConstructorMarker, so the signature does not line up with what they expect. ToggleFavoriteInput, SeriesUrlInput, DefaultPageInput and PlaylistInput are being moved to DefaultConstructorMarker for the same reason, so LinkInput should follow them.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and retype only the marker parameter. The mask logic stays exactly as it is, and the marker itself is never read. I'm not adding an overload that keeps pe.g_2, because a second marker type would only keep the confusion alive. Any remaining references to pe.g_2 elsewhere still need a look. A test should build LinkInput through this constructor with mask 1 and check that getLink() is null, then with mask 0 and check the given link comes back.